The `playSound` method in `GameMath03Activity` names its integer argument `checkSound`. That reads like a flag or a check, but the value actually selects which sound to play: option feedback, the spoken number, or a click. It should get a descriptive name that says this, so the method is easier to read and maintain.

Right now `playSound(int checkSound)` reads the current page from `viewPager`, calls `stopIfPlaying()`, and then switches on `checkSound`. Values 1 to 4 play the right-or-wrong clip for the tapped option, 5 plays the spoken target number, 6 plays a click, and any other value only stops playback. The name `checkSound` suggests a yes/no check, which misleads readers. The sibling math game's equivalent method takes an argument of the same role, and it is getting the same new name, so both activities should use `soundType`.

This is purely a rename of the parameter, its use in the `switch`, and its mention in the Javadoc. Behaviour does not change. Callers pass the value by position, so they probably need no edits, though I still want to search for any stray reference to the old name. The project should compile and behave identically, so existing tests need no changes.